The membership card screen cannot be built or shown today. It needs its timed code drawn as a barcode, the countdown to that code's expiry split into hours, minutes and seconds, zero-padded numbers, today's date in a given format, and a dp-to-pixel conversion. The shared utilities offer none of these. Members should be able to open their card from the main screen, see the club's lines and their cards, and check in from it when it is opened for a visit.

The shared Utilities class already does notification work and has a date-formatting helper, getFormattedDate, and a scaling factor, getMultiplicationFactor. It has no barcode rendering and no way to break a remaining time into parts. The card screen relies on all of these, so I'll add small static helpers there rather than scatter the arithmetic inside the fragment. Hours come from integer division by an hour's milliseconds, and are not wrapped at 24. Minutes and seconds are taken modulo 60. Padding uses String.format with Locale.US so digits stay ASCII whatever the device locale is. dpToPx rounds the dp value times the existing factor. The current-date helper just passes new Date() to getFormattedDate.

For the barcode I'm using ZXing's MultiFormatWriter, so one helper covers whatever format the club's card uses. I fill an int pixel array, black where the matrix bit is set and white elsewhere, then call setPixels on an ARGB_8888 bitmap. That is faster than calling setPixel once per cell. A null contents string returns null rather than throwing, because the member's code may not be loaded yet. WriterException is passed up to the caller.

Other pieces have to move with this. Member gains onlineName, which moves up from MemberDetails, and pictureImage becomes an ImageInfoNS. BaseFragment gets onBackPressed and a handleBottomMenu that records the top screen in SideMenuFragment.currentTopFragment. A Robolectric test should open the card from the main screen after sign-in. It should check the club line, the two member cards and the hidden Check In button, and then, when opened with a beacon, that Check In is visible and records the visit.